Several list helpers name their LazyListState parameter `scope` or `pager`, which makes it read like a CoroutineScope or a pager. A chat helper is also named after reels even though it scrolls messages. Rename these so each name says what it holds, with no change in behaviour.

In ReelsShelfLoader the constructor takes a LazyListState and calls it `scope`. The only use is `ListIndexReader(scope, 1)` inside `load()`, which feeds snapshotFlow collected by ReelsLoadMore. The file also imports kotlinx.coroutines.CoroutineScope, so `scope` is easy to read as a coroutine scope, which it is not. ReelsPrefetcher has the same problem. The chat helper `scrollToLastReel`/`ScrollToLastReel` takes `pager` and `reels`/`items`, yet its comment says it scrolls the chat to the message just added. I am renaming and nothing else: `listState` in all three places, and the chat function and class become `scrollToLastMessage`/`ScrollToLastMessage` with a `messages` parameter.

The parameters are private vals, so renaming them in the loader and prefetcher does not affect callers unless they pass arguments by name. That still needs a check. Renaming the chat class does touch callers, probably NavGraphContent, which launches it after a send, so every reference there has to be updated. Behaviour should stay the same. The existing tests for loading more, prefetching near the end, and scrolling to the last message after a send should keep passing without edits.